The generated greenDAO master class refers to its base classes and helpers through short, unclear package names (tl, yl, zl) and opens its database with an unexplained method c(). It does not line up with the greenDAO library's own public API, so the persistence layer is hard to read and maintain. The class should build against greenDAO's standard packages and named methods, with schema version 40 and the current create and upgrade behaviour left as they are.

DaoMaster extends AbstractDaoMaster imported from tl and takes Database, DatabaseOpenHelper and StandardDatabase from yl and IdentityScopeType from zl. createSession builds an UpgradeHelper and calls c() on it to get a Database, then wraps it in a new DaoMaster and returns newSession(). The helper classes also carry `@Override // yl.DatabaseOpenHelper` comments. These names are unclear and do not match greenDAO's real layout: AbstractDaoMaster sits in org.greenrobot.greendao, the database types in org.greenrobot.greendao.database, and IdentityScopeType in org.greenrobot.greendao.identityscope. Judging by what the session needs, c() is the writable-database getter, which greenDAO's DatabaseOpenHelper calls getWritableDb().

I plan to point each import at the real greenDAO package, swap c() for getWritableDb(), and update the override comments so they name the correct superclass. I won't add a wrapper or alias layer over the unclear names, because that would only hide the mismatch. The behaviour should not change. The helper still passes 40 to super, onCreate still logs and creates tables for version 40, and onUpgrade still drops every row. DaoSession needs the same import fix for DaoConfig, AbstractDao, AbstractDaoSession, Database and IdentityScopeType, and the generated DAOs probably need it too. A test should check that createSession opens a writable database and returns a usable session, and that onCreate on an empty database leaves the expected tables in place.